The home screen callback calls setVisibility with bare integers. It shows the favorite and recent-watch containers with a literal 0, and the same pattern runs through the home, drama, splash, playlist and channel-logo code. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit is easy to miss in review. Visibility calls should use the named View constants so the intent is plain. Behaviour must not change.

In HomeFragmentCallback, the favorite branch shows llLoginUserModeFavorite with setVisibility(0) when the collection is non-empty. It does this once before setting the tvFavoriteListTitle text and again at the end of the branch. The recent-watch branch formats home_recent_list_title with the user name and then calls setVisibility(0) on llLoginUserModeRecentWatch. An empty list still leaves the container as it was, because the call sits inside the non-empty check. I'll swap each literal 0 for View.VISIBLE. That constant is 0, so the compiled behaviour is identical. I'm keeping the duplicate favorite call as it is, because removing it is a separate question from naming the constant.

I considered adding small helpers like show() and hide(), but plain View constants keep every call site readable without adding new API. The same treatment covers the other callers: HomeCallback, DramaResponseHandler, SplashObserver, TaskRunnable and ChannelLogoLoader. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and I have to map each digit carefully. Some files don't import android.view.View yet, so I'll add the import there. This class probably already imports it, but I need to confirm that so it compiles. No test needs new assertions. An existing UI test, if there is one, should still see the favorite and recent containers visible after non-empty data arrives.